Topic metadata hard-codes bare numbers for storage types: the default database type is 2, and the description check treats 0 as file based. These values sit apart from the project's shared type constants and can silently drift. Topic metadata should take its values from the shared definitions.

TopicMetaData sets DEFAULT_TOPIC_DATABASE to a literal 2. Its description builder prints "File based" when getStorageType() equals 0 and "RDBMS" for anything else. QueueMetaData has the same literals. Across the md package and the connection helpers, other bare numbers do similar jobs: the connection-factory type bytes, port 1856, the 10000L monitor minimum. Some of their meanings live only in comments like "Must match case 103". I'm moving all of them onto IPelvibexConstants. In this file that means DEFAULT_DATABASE_TYPE and FILE_BASED_DATABASE, plus the import. I prefer the shared interface to private constants in each class, because Topic and Queue must agree with each other and with whatever reads the storage type.

The constants have to hold exactly the old values, 2 and 0. If they don't, stored or streamed metadata gets reinterpreted. I still need to confirm that IPelvibexConstants declares them as bytes or compile-time ints, so the static byte field compiles without a cast. A test should check that the default topic database is still 2. It should also check that the description text says "File based" for storage type 0 and "RDBMS" otherwise.